The song viewer screen still uses the old Android support library, while the rest of the app is moving to AndroidX. That mix will not build cleanly once the support library goes away. The tap-to-toggle fullscreen behaviour is also locked inside this one screen, even though other screens that show content probably want the same behaviour. The viewer should run on AndroidX, share its fullscreen toggle with the rest of the app, and use the share menu, and nothing else about it should change from the user's side.

Right now ShowActivity extends the support-library AppCompatActivity and imports ActionBar and AlertDialog from android.support.v7. The PDFView click listener has the whole fullscreen toggle inline. It checks whether the support action bar is showing, hides or shows it, sets or clears FLAG_FULLSCREEN on the window's LayoutParams, and writes the params back. Its comment explains that the two are toggled together so they stay in step. The options menu inflates R.menu.menu_show.

I'll move this screen to the androidx.appcompat imports. I'll also give it a common parent, BaseActivity, which extends the AndroidX AppCompatActivity and holds the toggle as switchFullScreen(). I'm moving the same logic, comment included, rather than copying it into each activity that needs it, so the bar and the window flag can't drift apart between screens. Once the toggle lives in the base class, this file no longer needs its WindowManager import or the direct AppCompatActivity import. The click listener just calls switchFullScreen(). The menu changes to R.menu.menu_share, so that resource must exist and carry whatever item IDs onOptionsItemSelected handles. That still needs a look, and so does whether menu_show is still used anywhere.

There is one edge case. The toggle assumes getSupportActionBar() is non-null, so an activity whose theme has no action bar would crash on the first tap. That was true before as well, and the move doesn't change it. Other screens and fragments are moving to AndroidX too, and the Gradle setup and manifest probably need the matching switch. A test should start the app through the launcher intent and check that the home screen still shows its tabs and songs. Ideally it should also check that tapping the PDF view hides the action bar and sets the fullscreen flag, and that a second tap restores both.